In the synced-lyrics search result popup, the window background is set from a bare hex literal (0x00000000). A reader cannot tell at a glance that it means "fully transparent". It should read clearly as a transparent background, with the popup's look and behaviour left exactly as they are.

PopupSyncLyricsSearchResult builds its content view and sets the window layout mode. It then calls setBackgroundDrawable with a ColorDrawable built from the raw integer 0x00000000. That value is fully transparent: alpha zero and all channels zero. PopupWindow still needs a non-null background drawable here, and I won't touch that. The code after it sets outside touch off and focusable on, so the back key can dismiss the popup, and it relies on this setup staying intact. The only problem is readability. A magic hex number hides the intent, and it is easy to mistype an alpha digit.

I'll swap the literal for Color.TRANSPARENT, which is the same value under a clear name. That means adding the android.graphics.Color import. Because the drawable is identical, nothing in rendering, touch handling or dismissal changes, and no other code needs updating. No new test is needed. At most, I'd check by hand that the popup still shows with no visible backdrop and still closes on back.